Deleting a company through /company/deleteCompanyById is not atomic. If a later step fails, for example the company row's own delete, the company's departments and staff are already gone while the company itself stays. The result is a half-deleted company with orphaned or missing data. A failure at any step should leave everything as it was, and a test should guard this.

deleteCompanyById in CompanyOperateServiceImpl fetches the company's departments and staff, then deletes them one by one, and marks the company row deleted at the end. Nothing wraps these steps in a transaction, so each delete probably commits on its own. If the final update on company_info throws, the earlier deletes have already committed. The cleanest fix is to put @Transactional(rollbackFor = Exception.class) on the service method. Then the whole operation commits or rolls back as one unit, including on checked exceptions. Catching the error and compensating by hand would be fragile, and it would not cover failures partway through the loops.

The test has to make the very last step fail, after the dependents are gone, because that is the worst case. I create a company with a marker linkman of "refuse-delete", plus a root department and one staff member. I add a MySQL trigger that signals on an update setting deleted = 1 for that marker. The trigger is dropped in a finally block so it cannot leak into other tests. The request should surface as a NestedServletException. Afterwards the department, the staff member and the company should all still be undeleted.